The online vehicle list screen has fallen out of step with the shared base activities and commons library it builds on. Those now use different names for the title and layout resource hooks, the listener setup hook, the item-handling hook, the shared title-bar button, the swipe-menu setter and the DataProvider package, so this screen no longer compiles. Separately, the vehicle detail screen gets the wrong value under "status" when a vehicle is opened from this list. It should build again and pass the vehicle's real status, because the detail screen reads it from that extra.

This activity extends GenericPullEventListActivity and overrides hooks by their old names: getTitleRes, getLayoutRes, bindListeners and openDetails. It also sets up the title bar through a titleRightView field, attaches the swipe menu with setMenuCreator, and imports DataProvider from com.solnorix.commons.data. The sibling screens are moving to getTitleResId, getLayoutResId, initListeners and a shared rightButton field. So the overrides here probably no longer match anything in the parent, and with @Override on each of them the screen fails to build until it follows suit. DataProvider now comes from com.solnorix.commons.parser, and the swipe list takes its builder through setMenuCallback.

The approach is to rename to match the base and the libraries, not to add shims or keep the old names around. Several screens are already changing the same way, and aliases would leave two names for the same hook. The method that handles a tapped item becomes onDataLoaded, because that is what the parent now declares. The name is unclear for a row-tap handler, but the body stays the same apart from the "status" extra. It casts to OnlineVehicle, skips opening details while checkAllLayout is visible, and otherwise fills a bundle for the detail screen. initListeners still calls super first, then wires the menu item click listener and the batch SMS button.

While in that bundle code I found a real bug. The "status" extra is filled from getConsignorVehicleBindingId().name(). The comment says status travels as the enum constant's name, so the receiver expects a status constant name, not a binding id's. It should come from getStatus().name(). I still need to check that getStatus() on OnlineVehicle returns the status enum and cannot be null. A null would make .name() throw, so the detail screen would not open for that row.

The title-bar setup keeps its raw-pixel padding of 15, 0, 15, 0, the "地图模式" text and the orange background; only the field name changes. Other subclasses of the same base, and anything else that imports the old DataProvider path, probably need the same edits, so I'll search for the old names across the project. A test should open a vehicle from this list and assert that the "status" extra equals the vehicle's status constant name. It should also confirm that tapping a row while the select-all layout is visible does not start the detail screen.